Topic deletion in the cluster verification helper only works if a topic was already created in the same JVM, because deletion silently reuses whatever ZooKeeper connection creation left behind. Deletion should work on its own against a specified ZooKeeper, so verification runs don't depend on call order.

Today delteTopic takes only a topic name and uses the static zkUtils that createTopic sets. If createTopic never ran, zkUtils is probably null and the AdminUtils calls fail. If createTopic ran against a different ZooKeeper, the delete goes to whichever instance was created last. ClusterVerification works around this with a comment insisting that creation run first. The cleanest fix is to make delteTopic take a zookeeperUrl and build its own connection, using the same pattern createTopic already uses: close any existing zkUtils, then assign createZkUtils(zookeeperUrl). I keep the static field rather than refactoring both methods to local connections, which keeps the change small and consistent.

The caller in ClusterVerification must pass zookeeperUrl, and the stale comments in both files need updating. Deletion still only marks the topic, and the brokers complete it, so the returned message semantics stay the same. A test should call delteTopic without a prior createTopic and confirm it resolves the topic against the given URL.